When a user answers a follow-up question and then changes the parent answer so that the follow-up no longer applies, the follow-up answer from the current session is still saved. Only answers already stored get removed. Answers to questions that no longer apply should be discarded whether or not they were saved before, so stale data is not stored.

Right now `removeQuestions` waits for `loadingCompleted`, then posts its work to a Handler. For each sub-question id that has a saved answer, it flags that `Questionnaire` with `setDelete(true)` and adds it to `questionnairesToDelete`. An id with no saved answer is skipped entirely. That skip is the cause of the bug. If the user answered the sub-question in this session, the answer sits only in the in-memory `questionnaires` list, so `saveData` probably still writes it.

Inside the per-id loop, but outside the saved-answer check, I'll drop every entry in `questionnaires` whose `getQuestionId()` matches the id. I use an explicit `Iterator` with `remove()` so entries can be removed from the list while it is being traversed, and I'll check that `java.util.Iterator` is imported. I prefer this to filtering inside `saveData`, because it keeps the pending list consistent right away for anything else that reads it. The Javadoc needs updating to match.

A test should answer a parent, answer its sub-question, change the parent, save, and check that the sub-answer is not in the database. Saved sub-answers should still be deleted.